Redacting a ListMakerBuybackReturnsResponse clears only its own unknown fields. The nested MakerBuybackReturn messages pass through as they are, so their redacted fields and unknown fields survive. Redaction should reach every element so that logs and debug output omit sensitive nested data.

Right now the adapter's redact just returns value.copy(unknownFields = ByteString.EMPTY). That is only a shallow redaction. The repeated makerBuybackReturns field keeps its original elements, so MakerBuybackReturn.ADAPTER.redact is never called on them. Other response adapters in the project have the same gap, and I'm fixing them the same way. One example is ReportMakerBuybackReturnIssueResponse, which has a singular nested message that needs redacting through a null-safe let.

For a repeated message field, Wire's redactElements helper maps each element through its adapter's redact. I'll use it here instead of writing a map by hand, so this adapter stays consistent with the standard generated form, and I'll add the import it needs. An empty list should stay empty. Unknown fields still get cleared at the top level. A test should build a response whose elements carry unknown fields, or fields marked redacted, then check that redact strips them from every element.